In ICTPlayTrackService, the code that stops the playback progress timer is copied into pausePlayback, resetToTrack and playTrack, and the copies cancel the timer and its task in different orders. The logic should live in one place so every path behaves the same and future edits cannot drift apart.

Right now three methods each hold their own null check on progressTimer and then cancel both progressTimer and progressTask. pausePlayback cancels the timer first and then the task. resetToTrack and playTrack cancel the task first. The comment explaining why the null check exists ("the timer exists once the first track is prepared") appears only in pausePlayback, so anyone reading the other two has no context for it. I'll pull the check and both cancels into one private helper, keep that comment with it, and call the helper from all three places. The order doesn't matter: cancelling a Timer and cancelling its TimerTask are independent, and both simply stop future runs.

Behaviour should otherwise stay the same. The guard still tests progressTimer alone. It relies on progressTask being set whenever the timer is set, which is probably done when the track is prepared; I should confirm that against where the timer gets created. Nothing outside this class changes. A test should check that pausing, resetting and playing before the first track is prepared do not throw. It should also check that after any of the three calls the progress task no longer fires.